In the settings screen, the storage permission result for the update download (request code 514) is handled backwards. The download starts when a permission is denied. The denied dialog shows when the permissions are actually held. Users who grant storage access get the denied dialog instead of the update, so the update download needs to follow the real permission state.

Today onSucceed in SettingPermissionCallback calls downloadUpdate when PermissionUtil2.hasAnyPermissionDenied is true. It shows the denied dialog only when hasPermissions is true. onFailed also gates downloadUpdate on hasAnyPermissionDenied and shows the denied dialog otherwise. The two checks are simply used the wrong way round: the download is gated on "a permission is denied" and the dialog on "permissions are held". The same inversion seems to run through the other permission callbacks (login, share, welcome, storage, identity), which are being corrected alongside. The remaining unseen files probably need the same look.

The fix is to swap the roles and not rewrite the flow. In onSucceed, hasPermissions gates downloadUpdate, hasAnyPermissionDenied gates the denied dialog with the ymj_permissions_save text, and when neither holds nothing happens, as before. In onFailed, hasPermissions gates the download, and every other 514 outcome still shows the denied dialog. The 514 request-code check stays. I also need to update the comments so they describe held and denied permissions instead of the bare call names.

A test should cover three cases for code 514. With all permissions granted, the download starts. With a permission always denied, the dialog appears. With neither, onSucceed does nothing while onFailed shows the dialog.